The static helpers on PackageInfo open a jar for each classpath entry to list packages, find classes, or walk manifest Class-Path references, and they never close those jars. Scanning a long classpath or a deep chain of manifests therefore leaks file handles and can lock the jar files, especially on Windows. Every jar these helpers open should be closed once it has been read, whether the read succeeds or fails.

Each helper builds a new PackageInfo(path), reads from it, and then drops it. The package listing loop calls getPackages, the class lookup calls getClasses(subPackageName), and getHierarchyClasspath calls getManifestClasspath. The constructor opens a jarFile that nothing ever closes, so the handle stays open until the object happens to be finalized. When a read throws, the IOException is caught and ignored, and that jar leaks as well. I'll close packageInfo.jarFile in a finally around each read so both the normal path and the exception path release it. I use finally rather than try-with-resources because PackageInfo probably isn't Closeable, and adding close to it would touch more than these call sites.

The class lookup needs a little care. The result has to be declared outside the try so the length check and early return still run after the jar is closed. In getHierarchyClasspath, the branch that has already visited a jar returns early and needs its own close. getJarName is called after the close, so I need to confirm it returns a stored name and doesn't read the closed jar. A test should count open handles, or delete the scanned jars afterwards, across several calls. That includes a jar that makes a read fail and two jars whose manifests reference each other.